Every hotfix hook in our adapters and entities reads like `com.hotfix.patchdispatcher.a.a(5514, 3).a(3, ...)`. A bare `a` for the class, for the lookup and for the call makes the guard at the top of each method hard to read, review or search for. Some files write it fully qualified and others import `a`, so the hooks look different from file to file. I want the patch lookup and the hand-off to read clearly under meaningful names, written the same way in every file. Each hook must behave exactly as before, with the same ids, arguments and return handling.

Every public method in SpeedpackChooseAdapter opens with a hotfix guard: `bindHolder`, `getItemCount`, `inflateHolder`, `setSpeedpacks`, and the anonymous `OnClickListener` inside `bindHolder`. The guard calls `com.hotfix.patchdispatcher.a.a(classId, methodIndex)`. If that returns non-null, it calls `.a(methodIndex, args, this)` on the result and returns, or casts whatever comes back. Otherwise the method's own body runs. The ids are 5514 for the adapter, with indices 1 to 4, and 5515 with index 1 for the click listener. Why the class and both methods are called `a` is unclear. It means the lookup and the dispatch look the same at a glance, and a search for either one finds everything.

The fix is to call the same dispatcher through readable names: `PatchDispatcher.getPatch(id, index)` for the lookup and `dispatch(index, args, this)` for the hand-off. This file spells the package out in full at each call, and files like FlightSimpleAdapter import `a` and call it bare. So I add an import for `PatchDispatcher` here and use the short form, and the other files either add the same import or swap their `a` import for the new one. I am deliberately not going as far as pulling the guard into a helper or a base class. The dispatch index and argument arrays differ per method, and the receiver has to be the real `this`. That includes the listener instance inside the anonymous class, not the adapter. A shared helper would make those details easy to get wrong and would widen the change well past a rename.

The edge cases are all about keeping behavior identical. Class ids and method indices stay the same, so patches built against them still match. Argument packing stays the same: `new Integer(position)` and `new Integer(viewType)` here, and in RefundStateAdapter the booleans encoded as `Byte` 1 or 0. Methods that return a value keep the `Integer` unboxing or the `SpeedpackViewHolder` cast on the dispatch result. Void methods keep the early `return`. The click listener must keep passing `v` and its own `this`.

Outside this file, every other caller has to move together: RefundStateAdapter, the flight adapters, ZTTopTabEntity and the rest. Otherwise some hooks use the old spelling and some the new. Comments that mention the old call also need updating, such as the note in CabinHolderAdapter about `a.a(3279, 1)`. I still need to check that `PatchDispatcher` really exposes `getPatch` and a `dispatch` method with these signatures. Any leftover reference to the old `a` will show up as a compile error.

For tests, I want to cover two cases. With no patch registered, each method should run its normal body: `getItemCount` returns `mSpeedpacks.size()`, `setSpeedpacks` stores the caller's list, and the click handler updates the chosen flags. With a stub patch registered for a given id and index, the call should reach `dispatch` with the expected index, argument array and receiver. The method should then return the stub's value or return early without running its body.